In the contacts sub-tab of the friends tab, tapping the header rows (new friends, people nearby, chat with the shop) doesn't reliably open anything. The header also has no way to reach the public chat rooms list. Tapping each whole row should open its screen, and a chat room row should open the public chat rooms, so users can actually get to these features.

The click listener switches on `v.getId()` and only reacts to `img_new_friend`, `img_people_nearby` and `img_facai`. Those look like the icon views inside the header rows, not the rows themselves. If the listener is registered on the rows, probably through the header layout's `new_friends`, `item_groups` and `item_chartroom` containers, then no case ever matches and every tap is silently ignored. I'll switch the cases to the row ids. That way a tap anywhere on a row counts, not just on a small icon, and I don't need to register the listener on each image as well. The mapping is a little unintuitive: `item_groups` is the people-nearby row and `item_chartroom` is the shop chat row. I'll keep the existing behaviour behind each of them. That includes the nearby tip-dialog skip via `userSession.isNearbyTipDisabled()` and the `AppUtils.appendNumber(shopUserId, storeId)` chat target.

For the public chat rooms, I'll add a `chat_room_item` case that starts `PublicChatRoomsActivity`. I still need to check that the header layout has that row and that the fragment attaches this listener to all four row ids. Any other id stays ignored.

The test should take header view 0 from the contacts list adapter and click `new_friends`. It should assert that `NewFriendsMsgActivity` is the next started activity. It should then click `chat_room_item` and assert that `PublicChatRoomsActivity` is started.